The product-name list on MXApplication is exposed as getKlineList, but it holds commodity names from packet 3 and productinfo.dat, not K-line data. Callers and tests read misleadingly. The accessor and field should be named for what they actually hold, with behaviour unchanged.

MXApplication keeps an ArrayList of Record in a field called klineList. Its javadoc already says it is the commodity name list, filled from packet 3 and productinfo.dat. PacketHandler clears and refills it. MainMenuFragment, ProductListFragment, OrderFragment and HolderPostionActivity all read it to map codes to names, and MainActivity reads it to add each code as a choice. Code such as "nameList = getKlineList()" makes a reader think chart data is involved. The fix is a pure rename of the field and getter to productNameList and getProductNameList. I am not adding a deprecated alias, because every caller is inside the app and can be updated together. I keep the getter returning the same final ArrayList instance, so callers that hold a reference or clear it still work.

Every call site has to change in the same step, including the tests: TradeSocketClientTest, ChartActivityTest, TradeMainActivtyTest and MainActivityTest. Nothing should need new assertions. TradeSocketClientTest should still pin down three entries after packet 3 with "白银" first, and the AG01/AU01/PT01 ordering after loadProductInfo, now read through the new accessor.